Pending orders can be held back from upload for a long time. On each timer tick the background service runs the TC (offline) upload first, and the order upload only runs when no TC upload is in progress. While TC uploads keep going, saved orders stay on the device and do not reach the server. Orders should be sent first on every tick where the network is up and no trade is running. The TC upload should wait its turn rather than block orders, and the two must still not use the reader at the same time.

Right now `TCUploadTask.run` increments `countCancel` and then tries the TC upload. That step runs only when `isTradeProcess` and `isTcUploading` are both false and `TERMLOGINFLAG == 1`. After it comes the order upload, which runs only when `isTradeProcess`, `isSendOrderInfo` and `isTcUploading` are all false. That last condition starves orders. If a TC upload is under way, or starts on the same tick, `orderDao.getData()` is never even checked. The comment on that condition explains why it is there: the two uploads would take each other's replies from the reader. The order in which the steps run turns that exclusion into a priority for TC data.

I want to flip the priority instead of dropping the exclusion. The order block moves in front of the TC block and loses the `isTcUploading` check. The TC block keeps its `isTradeProcess` guard. The order trade probably sets `isTradeProcess` while it holds the reader, so the TC step on the same tick, and on later ticks, would then skip itself. I still need to confirm that in `OrderTrade`. If it does not set the flag, moving the blocks alone brings back the reply mix-up. The order step stays gated on `isNet` and a non-null `orderInfo`. It also still sets `isSendOrderInfo` before `startOrderTrade`, so overlapping ticks do not send the same order twice. The class comment has to say the new order of steps.

Related teardown work: `QpbocOfflineUpload` gets a method that only disconnects from the server. `FeiJieListActivity.onDestroy` should call it instead of `closeDevice`, probably so a screen closing does not shut the reader that the background uploads share.

A test should check three things. With an order pending, a TC upload pending and the network up, the order trade starts on that tick. The TC step is skipped while the order trade holds the reader. `countCancel` still goes up on every tick either way.